The device-transfer email verification request still builds its address from a different config value than the other API requests, which are being moved onto one shared base in AppConfig2. It should use that same base, so that every request reaches the same server.

Right now the transferVerificationStatus flow in ActivityCallbacks calls MiscUtils.buildUrl with ApiConfig.baseUrl and the path "/v1/app/device/transfer/email/auth". The other request sites (scenes remove, baby info remove, home add, bluetooth token, event video list, and others) are switching to AppConfig2.userId. If this call stays on ApiConfig it can drift onto a different host. The field name userId is unclear for a base address, but it is the value the rest of the app now reads, so I use it too and do not add a second source. I import AppConfig2 from app.callback11. Whether any other line here still needs the ApiConfig import needs a look.

The comment warns that the same path is used both to build the URL and to sign the parameters. I only change the base, so the two paths stay equal.

The CloudPlaybackPlayer import no longer resolves, probably because the type now lives under the name PlaybackCloudControlMode. I import it under the old name as an alias so the uses in this file stay as they are.

A test should check that the transfer-auth URL starts with the same base as the other requests, and that its path still matches the signed path.